When this transformer builds a PUT request, the message properties are sent as the request body and the message payload is lost. A PUT should send the properties as query parameters and the actual payload as the body, so REST endpoints get both.

In the PUT branch, after creating the PutMethod from the URI, the code passes propertyMap to setupEntityMethod. That helper builds the request entity, so the properties end up serialized as the body. The real message payload is never sent. Nothing puts the properties on the query string either. For a PUT, the payload is the resource being uploaded, so this is the wrong content to send. The fix is to set the query string from the properties with paramToString(propertyMap). Then I call setupEntityMethod with payload instead of propertyMap, so the entity carries the message body.

I reuse the existing helpers rather than copying the POST branch, whose entity setup sits above and may fit form-style bodies. I still need to check that setupEntityMethod handles whatever type payload can be, such as a String, a byte array or a stream. I also need to check what paramToString returns for an empty map, and whether setting a query string replaces one already in uri. A test should send a PUT with properties and a payload and check both the query string and the body.